The click handler in AuthReqActivity is hard to read. It copies the current buddy into a local with an opaque name, and it names the IMWrap singleton with a single letter. One branch also calls IMWrap.getInstance() a second time even though the instance was already fetched and checked for null. The accept and reject behaviour in both states of the contact chooser should stay exactly as it is, but the code should read plainly and use one checked IMWrap reference throughout. This matches the naming cleanup going on in AddContactActivity.

Today onClick copies mBuddy into a local called wp and takes IMWrap.getInstance() into w. If w is null it logs and finishes. Otherwise it branches on w.isChooseContactActivityRunning(). When the chooser is running, "yes" authorises the buddy and then either opens AddContactActivity with the buddy under "ym.mz.dt" or, if the buddy's address is already in the list, takes the else branch to tell the user. "No" calls IMWrap.getInstance().authBuddy(wp, false), fetching the singleton again instead of using the instance already checked. When the chooser is not running, "yes" starts ChooseContactActivity with action "ym.mz.AMA" and the buddy. "No" broadcasts "ym.mz.AMR" carrying the buddy's address.

I plan to rename w to wrap and remove wp entirely, reading mBuddy directly. The local copy adds nothing, because mBuddy is not reassigned inside the handler, so every use sees the same reference either way. I also want the reject path in the running-chooser case to reuse wrap instead of calling getInstance() again. That way every IMWrap call in the method goes through the one reference that passed the null check. I considered keeping a local and only giving it a better name, but the field is already clearly named, and a second name for the same object is just noise.

Nothing outside this method needs to change. The extra key, the actions and the targets stay identical, and this matches the renames going on in AddContactActivity. Since this is a behaviour-preserving cleanup, a test should confirm that each of the four paths still does the same thing. Each path should pass the same buddy, or its address, to the same extra and action, and authBuddy should get true or false as before. The null-IMWrap path should still finish the activity.